In SettingsModule, setMenuItem can throw a NullPointerException when the settings view model is garbage-collected at the wrong moment. The weak reference is checked and then read a second time. Pushing the menu item to a live view model should never crash, whenever collection happens.

Right now setMenuItem stores the menu item in the menuItem field so that view models created later get it through createViewModel. It then checks that viewModelRef is non-null and that viewModelRef.get() is non-null, and after that calls viewModelRef.get() a second time to invoke setNavigationMenu. Because viewModelRef is a weak-style reference, the referent can be cleared between the two get() calls. The second call then returns null and the method dereferences it.

The fix is to call get() once, keep the result in a local variable, and null-check and use that same local. The local is a strong reference, so the view model stays reachable for the rest of the method. If the reference itself is null, or its referent is already gone, the method just skips the update. The stored menuItem still covers view models built later. I should probably look for other places that read viewModelRef twice in the same way. A deterministic test is hard to write, but one can at least pin down that a cleared reference leaves no crash and that a live view model receives the navigation menu.